The admin console's property sections set directory modify operations using bare integers: 1 means delete and 2 means replace. A reader cannot tell what an attribute request will do without knowing the protocol codes, and the codes can drift out of step. The sections should say which operation they mean by name.

In PersonalInfoSection's save loop, each modified item becomes a DSAttr. If the item's values are null it is sent with op code 1, which deletes it. Otherwise it is sent with op code 2, which replaces it. A single-valued item sends only its first value. The group sections follow the same pattern: OwnerModeratorSection, MemberInfoSection, AccessControlSection, GeneralGroupInfoSection and GroupDeliveryOptionSection. Their comments still describe "op code 1" and "op code 2". The meaning lives only in those comments and in whatever the server side expects.

DSRequest in the ds.common package is the natural home for these codes, so I'll use DSRequest.DELETE and DSRequest.REPLACE. I won't define local constants in each section, which would scatter the codes again. I still need to check that those constants exist in DSRequest and equal 1 and 2 exactly. If they don't, behaviour changes. The rest of this file's logic stays as it is; the change only swaps the literals and adds the import. A test should show that a cleared item still goes out as a delete and an edited item as a replace, with the same numeric codes as before.